GetClientSpamTableFunction extends and implements types with unclear names (aotf, aosj) and calls an unclear helper (aoth.f). Readers cannot tell that it is a Kotlin function reference. It should use the standard Kotlin runtime types and null check so its purpose is plain, like its sibling function classes.

Right now GetClientSpamTableFunction extends aotf and implements aosj. Its single-argument method is named a. It casts the argument to BackupProto, null-checks it through aoth.f with the name "p0", and returns backup.clientSpamTable_. The comment says an unset field comes back as the default instance, so callers need no null check. What it does is clear enough. The trouble is the names: aotf, aosj and aoth.f say nothing, even though they are almost certainly FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. I'm making the same rename across the related function classes, including HasClientSpamTableFunction, so they stay consistent.

I'll swap the superclass and interface for FunctionReferenceImpl and Function1. The method a becomes invoke, the name Function1 requires, and the check becomes Intrinsics.checkNotNullParameter(backup, "p0"), with the three imports added. The cast, the returned field and the "p0" label stay the same. Anything that calls a() directly still needs a look. A test should check that invoke returns the table, returns the default instance when the field is unset, and throws on a null argument.